After Android destroys and recreates the data center screen, for example on rotation or when the process comes back from the background, its fragments lose track of the selected watch. Their pages then get built for the wrong watch or none. Recreated fragments should keep showing the same watch's data.

Right now DataCenterContentFragment stores the watch id only in a field, set by the constructor that takes a WatchEntity. When the system recreates the fragment, it uses the no-arg constructor. That field is then never set, so every page built later from watchId has no real id. The framework saves and restores a fragment's arguments Bundle, so I'll put the id there under "watchId" in the WatchEntity constructor and read it back into watchId in onCreate. I prefer this over onSaveInstanceState because arguments also survive the very first creation path and need no extra save hook.

DataCenterSseriesFragment has the same pattern and needs the identical fix. One edge case: a fragment built with the no-arg constructor and no arguments would crash in onCreate, so I'll probably check the callers that use it. A test should recreate the fragment and assert the watch id survives.